Two small bugs in the member model. First, a newly built member's enrolled date is always empty, because it is copied from the registered date before the registered date has been set from the contact's creation time. Second, readLine gives the wrong line when one customer key is a prefix of another. For example, looking up "K7" can match an entry for "K70". Enrolled should match registered when a contact exists, and a lookup should only hit the exact key.

In the factory code that builds the member, `ret.setEnrolled(ret.getRegistered())` runs before the `if(ret.getContact() != null)` block that sets registered from `getContact().getCreationTime()`. The comment already admits the wrong order, so enrolled probably always ends up null. I'll move the enrolled assignment inside that block, right after registered is set. When there is no contact, enrolled is still never assigned here, just as registered isn't. The `resEnrollDate` read from the reserved data map is still unused, and I'm leaving that alone.

In `readLine`, the check `line.startsWith(customerKey)` matches any entry whose key only begins with the requested one. So "K7" picks up "K70<>5" if that entry comes first. Matching on `customerKey + "<>"` keeps the existing split-on-"<>" parsing and requires the full key plus its separator. I prefer that to splitting every entry and comparing the first part, because it is the smallest change. I'll update the Javadoc to match. Tests should check two things. A list holding "K70<>5" then "K7<>3" returns 3 for "K7". A freshly built member with a contact has enrolled equal to the contact's creation time.